The account stack-root family-event platform port implementation can only be built by hand, so the DI graph cannot supply it. Like the other classes being moved onto constructor injection, it should be constructible by the injector from its existing dependency, the family-member-change platform port. Hand-written factory wiring should not be needed.

Today AccountStackRootFamilyEventPlatformPortImpl has a plain primary constructor that takes an AccountFamilyMemberChangePlatformPort. It collects member-change flows in the Activity's lifecycleScope and returns a cancel callback. Nothing marks that constructor for the injector, so something has to call it explicitly. The sibling classes (view models, network builders, repositories, SessionGuard) are getting the same treatment: an @Inject constructor with the javax.inject import. I'll follow that pattern rather than adding a provider method, because the constructor already declares exactly what it needs.

The catch is that constructor injection alone doesn't bind the AccountStackRootFamilyEventPlatformPort interface to this impl. A binding from the interface to the impl still needs to exist in a module. Also, AccountFamilyMemberChangePlatformPort must itself be resolvable in the graph. I'll check both, plus any leftover manual construction that should now go. Behaviour of the collection logic doesn't change. A test should confirm the graph resolves the interface to this impl with the injected dependency.